The login screen registers its receiver for the "com.zhuqu.m.app.login" broadcast without saying whether outside apps may send to it. On Android 14 and up, registering a runtime receiver without that choice fails, so the screen can break. The receiver should only get broadcasts from inside the app.

Right now LoginActivity's setup code builds an IntentFilter for "com.zhuqu.m.app.login" and calls the plain registerReceiver(mBroadcastReceiver, intentFilter). That gives no exported or not-exported choice. Apps targeting Android 14 must pass one of those flags for receivers of non-system broadcasts, or registration throws. The action is our own, so the receiver should be marked not exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of checking the SDK version myself and calling Context.registerReceiver with flags. The compat call handles older platforms and keeps the call site to one line. This does assume the broadcast is sent from inside the app. If any sender lives outside the package, it will stop arriving, so the senders probably need a quick look.

The same pattern is in RegisterActivity and RegisterAndLoginActivity, so I'll change all three together. A test should check that the activity starts without an exception on a recent API level and that an in-app login broadcast still reaches mBroadcastReceiver. Any matching unregisterReceiver call can stay as it is.